Paged lists can crash or misbehave when a page load begins off the main thread. The loaders set the repository's loading state directly, and LiveData rejects that from a background thread. Marking the loading state must work whatever thread the pager calls from, for every paged source.

Right now PagedRankingLoader marks loading with setValue. onItemAtEndLoaded does it on repository.networkState before calling fetchPage(false, ...), and fetchPage does it on repository.connectionStatus when isInitial is true. setValue asserts the main thread, and the paging machinery probably calls these hooks from a background executor, which makes the call throw. The same pattern sits in every PageLoader: ChannelFeedSource, SearchPageSource, MessageRepository, RankingPager, CoinPagingSource, the guild and list sources, and others. So I switch each of these LOADING writes to postValue, which is safe from any thread.

I could wrap the calls in a main-thread handler instead, but postValue already does that. One edge case is ordering. postValue is applied later, and only the last value posted before dispatch survives. A quick success or error that posts soon after LOADING could collapse with it. The completion callbacks still need a look to check they don't use setValue, which could then be overwritten by a late LOADING. A test should start a load on a background thread, expect no exception, and check that LOADING reaches an observer.